When two cached stories contain an element with the same id, such as one shared image, opening one of them from the offline cache can lose that element. Each cached story should come back with all of its own elements under their original ids.

The write path in `LocalStoriesDataSource_Impl` walks each parent's children. It fills an empty child id with `parent/type/index` and otherwise stores the child under its own id. Rows seem to be keyed by that id. So when story "b" is cached with an element "shared-image" that story "a" already holds, the second write probably replaces the first row, and "a" loses its element. Renaming the entities upstream would leak storage concerns into the model. I would rather make the row key carry its place: before `__insertTree`, set the id to `parent.getId()/elementType/_i/ownId`, then restore the own id straight after, so the caller's objects are unchanged.

On read, in the loop over `_children`, I strip the same prefix. The prefix is built from `getElementType()` and `getPosition()`, so it only matches if the stored position equals the write index `_i`, which needs a check. The stripping must run after `__loadChildren(table, _child)`, because grandchildren were written under the prefixed parent id. Empty ids end up doubly prefixed but still strip back to `parent/type/index`. A test should cache "a" and "b", each holding "shared-image", then open "a" from the cache and expect exactly one element with id "shared-image".